Several Robolectric tests take the device offline by repeating the same few lines: fetching the ConnectivityManager and clearing its active network through its shadow. Some also save and restore the network by hand. This setup should be shared, so each offline test reads as one clear step.

Today StartTest's offline-start test fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). ContactTest and ListenNowTest do the same from the activity. ListenNowTest also keeps the old NetworkInfo so it can put it back afterwards. Because every test class already extends AppTestBase, that is where the logic belongs. I'll add a goOffline there that returns the previous NetworkInfo, a matching goOnline(network), and a private accessor that takes the manager from the application context. Using the application context rather than an activity lets a test go offline before start() is called, which is what StartTest needs.

In StartTest the call then replaces the three lines, and the imports that are no longer used go: shadowOf, ConnectivityManager and RuntimeEnvironment. Context is still used elsewhere in the file, so it probably stays. The other test classes switch to the helpers too. Behaviour should not change: the offline test must still show the no-internet dialog, and the server request count should stay where it was.